The dashboard's state holder is named DashboardViewModel2. That name reads as a second view model next to DashboardViewModel, when it is really the view state the view model exposes. It should carry a name that says what it is, matching the other screens' state holders. Behaviour must not change.

Today DashboardResourcesFactory implements Factory<DashboardViewModel2>. On every get() it calls createResources, which builds a fresh instance from whatever resourcesProvider returns at that moment. The class it builds implements ViewState, and DashboardViewModel receives it as its viewState. So the "2" suffix hides the class's role. The same confusing pattern exists for camera detail, clips and events, so I am renaming the whole family together, not only the dashboard.

In this factory I only change the type argument, the return types of get() and createResources, the constructor call and the Javadoc. The behaviour of a new instance per get() stays the same, as does the static create. I am not renaming the factory itself or viewModel2Provider in DashboardViewModel_Factory. That keeps the change to type references only.

Everything else that refers to the old name also has to move over: the DashboardAction sealed class, DashboardFragment's generics, DashboardBinding2 and DashboardBindingImpl's pinHandler, and the component imports. If the layout XML declares the variable's type, it probably needs updating too. A compile of the full graph plus the existing dashboard tests should be enough to confirm nothing else changed.